Permission checks are written two ways across the app: a top-level helper that takes a Context, and the extension function on Context. Duplicate wrappers like this drift apart and confuse readers. We want a single way of checking location and notification permissions, used consistently in every caller.

The permissions utility file defines Context.hasFineLocationPermission() and Context.hasNotificationPermission() as extensions. It also defines top-level wrappers, hasFineLocationPermission(context) and hasNotificationPermission(context), which are annotated with @JvmName("...Of") to avoid JVM signature clashes and only delegate to the extensions. HomeActivity calls the wrapper with `this`, in the nextPrayer observer and in the countdown branch that clears tvTime. TimeTextUpdater and CompassActivity call the wrapper with an activity variable rather than `this`, and PermissionActivity calls both wrappers with `this`. I am keeping the extensions and deleting the wrappers rather than the other way around. The extensions are the real implementation, and without the wrappers the @JvmName workaround is no longer needed.

Inside an Activity the receiver is implicit, so HomeActivity just calls hasFineLocationPermission(). Behaviour stays the same because the wrapper only delegated. Every caller of the wrapper has to be moved, or the build breaks. That includes any Java caller using the ...Of names, which still needs a search. A test only needs to confirm that the placeholder and real time text still follow the permission state.